The `DatabaseAccess` interface in `com.BrasaLin` still speaks in terms of the old top-level data classes `com.ColumnType` and `com.DataTable`. The rest of the package is moving onto the `com.SoldeBex.Data` table API. Callers such as the import task and the calibrator now build and pass `Table_Abstract` instances and use `DataType` for column types. Those callers can no longer hand their tables to the database layer or get rows back in a form they use.

The interface should accept and return the new table and column-type types throughout. Its operations and their meaning stay as they are, so the package compiles and works against a single data model.

Right now `DatabaseAccess` declares its row-level methods in terms of `DataTable`. That covers `getFirstRow`, `getNextRow`, `setRowIndex`, `deleteRow`, `getRowByKey`, `readRow`, `setRowText` and `fillRow`. It uses `ColumnType` for the column-definition methods `setColumnType`, `addColumn` and `defineColumn`. Other classes in the package are switching over. `DataImportTask` now creates a `Table_Memory` typed as `Table_Abstract` and passes it to `setRowIndex`, then reads back the result of `getRowByKey` as a `Table_Abstract`. `Calibrator` and `GridInterpolator2` likewise work on `Table_Abstract` and `DataType`. As long as this interface keeps the old types, those call sites don't type-check. The interface is the contract between the package and its storage back end, so it has to follow.

The simplest consistent move is a straight type swap. Every `DataTable` becomes `Table_Abstract` and every `ColumnType` becomes `DataType`, and the imports are replaced. Method names, parameter order, checked exceptions and the non-table methods all stay untouched. I choose `Table_Abstract` over the concrete `Table_Memory` on purpose. Callers hold the abstract type, and implementations should be free to return whatever table subclass fits. I'm not adding adapter overloads that keep the old types alongside the new ones. Those overloads would keep the retired classes reachable and split the API in two. The `FileWriter2` import and the `getTable`/`setTable` pair are unrelated, so they remain as they are.

Every class implementing `DatabaseAccess` must change its signatures in step. That presumably includes whatever backs `sqliteDocument`, and I still need to look it up. Any implementation code that called old `DataTable` methods needs the renamed ones, for example `column_exists`, `column_indexOfColumn` and `row_count`. A test should cover the round trip through the new types. Passing a `Table_Memory` to `setRowIndex` and then fetching with `getRowByKey` should give a `Table_Abstract` with the expected columns and row count. Column-definition calls using a `DataType` should produce the same column type as before.